Several adapters and utilities still call the desugaring library's backport helpers (the `j$.util.DesugarTimeZone` and `j$.time` packages) directly instead of the standard Java APIs. The code should use plain `java.util`/`java.time` types, so it compiles and reads normally and parses dates the same way as before.

FeedAdapter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and sets its zone through DesugarTimeZone.getTimeZone("IST"). The comment says the stored timestamps should be read as IST wall-clock time. DesugarTimeZone belongs to the desugaring runtime's j$ namespace. Referencing it directly in source ties the code to that library's internals, when the build's desugaring is meant to handle this on its own. TimeZone.getTimeZone takes the same ID string and returns a zone for "IST", so the parsing result should stay the same.

The same pattern shows up in TrendingHolder with GMT, in HelpAdapter with UTC and Asia/Kolkata, and in AppUtils. AppUtils also imports the j$.time and j$.util.stream types, and those move to their java.* equivalents. I probably still need to search the project for any other j$ imports. A test should parse a fixed "yyyy-MM-dd HH:mm:ss" string and check that it gives the same epoch millis as before under the "IST" zone.